The Volley error listeners in the activities use unclear single-letter names: interface a_2, method a, exception type u, and fields error.a and error.a.a. Because of this it is hard to see that they handle Volley errors and check for HTTP 401. They should use Volley's public API so the session-expiry logic can be read and maintained, and so it builds against the standard library.

UnauthorizedErrorListener, which serves LoanFormSubmitActivity, implements a_2 and overrides a(u error). It logs the user out when error.a is non-null and error.a.a equals 401. That behaviour is right, but the names hide what it means. From how the code is used, u is probably VolleyError, a_2 is probably Response.ErrorListener, and the a field is probably the networkResponse, whose own a field is statusCode. So I will import com.android.volley.VolleyError and Response, implement Response.ErrorListener, override onErrorResponse, and check error.networkResponse and networkResponse.statusCode. I could add a wrapper that hides the odd names instead. That would keep the unclear types around, so moving straight to the real API is better.

The null check on networkResponse has to stay, because timeouts and connection failures carry no response. The toast, hiding the keyboard, wiping MyPrefs and the rest of the 401 branch stay as they are. The sibling listeners (SessionExpired, ViewDetails, Settings and the no-op ones) need the same conversion, or they will stop compiling once the old types go. Tests should cover three cases: a 401 response logs the user out, any other status code does not, and an error with a null networkResponse does not crash.